The deposit/withdraw orders screen no longer builds. Its view model and the OTC order list filter dialog are being reworked across the app, and they now expose paging, filter values, filter type and listener as plain properties. This fragment still calls explicit setters for page, side, status, start date, end date, filter type and the filter listener. It needs to build against the new shapes with its behaviour unchanged: paging and load-more work as before, and the filter dialog still restarts the list from the first page with the chosen values.

Today the fragment drives everything through setter calls. In updateList, a non-empty batch bumps the page with setPage(page + 1), and an empty batch turns load-more off. refreshList resets with setPage(0) and turns load-more back on. The filter dialog is built once, given setFilterType(1) and a setListener with an OnFilter whose onFilter calls setSide, setStatus, setStartDate and setEndDate and then refreshList(true). The view model and OtcOrderListFilterDialog probably declare these as Kotlin vars now. Kotlin code cannot call the generated accessors by their setter names, so each of those calls fails to resolve. The sibling buy/sell fragment and the address management screen need the same kind of fix.

The simplest fix is to write each call as a property assignment: page = page + 1, page = 0, filterType = 1, listener = object : OtcOrderListFilterViewModel.OnFilter, and side/status/startDate/endDate assignments. I keep the existing null handling. That means the !! on mViewModelPro in updateList, the safe call in refreshList, and the null guard inside onFilter. It would be tempting to tidy these into run blocks the way the buy/sell fragment does, but I am not changing behaviour in this step. The listener is still assigned only where the dialog is first built, because the dialog is reused.

I still need to check that the property types match what I assign. The dialog's onFilter passes non-null Strings, so side, status and the date properties must accept String. If any of them became a different type, this call site would need a conversion. A test should pin down three things. The page goes from 0 to 1 after a non-empty first batch. Refresh resets it to 0 and re-enables load-more. Applying a filter stores all four values on the view model and reloads from page 0 with loading shown.